The entity classes in the othermedia, obraria and betting packages mark their JSON fields and build equals and hashCode through types with unclear names, a_2, c_2, b_2 and d_2 from the d7 and tf packages, with calls like g, t and v. PublicationData is one example. Nobody can tell from the source what maps to the JSON keys or how equality is decided. I want these entities to use the standard Gson field annotations and the Apache Commons Lang equality and hash builders. The JSON keys and the fields that count toward equality must stay exactly as they are now, so parsing and comparisons keep working.

In PublicationData, each of the five fields (released, releaseFrom, releaseTo, createdAt, updatedAt) carries @a_2 and @c_2 with the JSON key as its argument. From that pattern they act as the expose marker and the serialized-name mapping. hashCode chains d_2().g(...) over updatedAt, releaseFrom, released, createdAt and releaseTo, then ends with t(). equals chains b_2().g(a, b) over the same pairs and ends with v(). The logic is sound. The problem is that the names say nothing, so every reader has to work out what each call means.

I'll swap them for Gson's Expose and SerializedName, and for commons-lang3's HashCodeBuilder and EqualsBuilder with append, toHashCode and isEquals. I'll keep the key strings and the field order as they are. Changing one class at a time would leave the package split between two styles. So I'm doing the same swap in Strings, FeatureFlags, LiveVideoFeed, SplashscreenFeed, SeasonSummaries, BettingOddsFeed and the other entities that use these imports. Where a class calls e(...) on the hash builder, as SplashscreenFeed and SeasonSummaries do with their seed of 1, that becomes append as well. SplashscreenFeed also calls ei.a_2.a on its list, and I'm leaving that alone for now. I still need to check that gson and commons-lang3 are both declared dependencies of the module. I also need to check that whatever Gson instance reads these classes still filters on Expose, if it does that today.

Null handling matters here. released is a Boolean, and any field may be null, so the builders have to treat null pairs as equal and hash them without throwing. Tests should deserialize JSON with the keys released, releaseFrom, releaseTo, createdAt and updatedAt and check that every field is filled in. They should check that two instances with the same values are equal and share a hash code. They should check that a difference in any single field breaks equality. And they should cover the cases where fields are null.